The shared schedulers exposed by SingletonProviders are typed with an unclear type (v_2) and built through a custom factory, so callers cannot treat them as ordinary RxJava 3 schedulers and RxJava's scheduler-initialization hooks are never consulted. They should be real RxJava Scheduler instances, created once, that still honor any installed init handlers, with the extra new-thread provider and its initialization ordering preserved.

Today each public static field (primary, secondary, tertiary) is typed v_2 and built by ProviderFactory.create from a provider class that implements functional.Provider. The static block reads SchedulerConstants.marker only to force that class to initialize. It then passes an AdditionalSchedulerProvider to the factory and discards the result, keeping only the creation side effect. None of this goes through RxJava's own path. I plan to type the fields as Scheduler and create each one with the matching RxJavaPlugins hook: initSingleScheduler for primary, initComputationScheduler for secondary, initIoScheduler for tertiary, and initNewThreadScheduler for the additional provider. Constructing the holders' schedulers directly is the other option the code suggests, but it would skip any init handler a test or host installs.

For the forced-initialization step, calling TrampolineScheduler.instance() takes the place of reading the marker. The provider classes must switch to RxJava's Supplier so the hooks accept them. I will also probably have to review other users of v_2 and ProviderFactory across the project. The RxJava hooks call the supplier and probably fail if it throws or returns null, so the holders must be ready when the class loads. Tests should check that repeated reads of each field return the same non-null Scheduler, that an installed init handler is applied, and that the static block runs without error.